The cart-total code in ShopCart uses local names that don't say what they hold. getTotalMoney and getCacheTotalMoney each keep a running BigDecimal called f_TotalMoney and name each line's price times quantity weekTotalPrice, which has nothing to do with weeks. This makes the two methods harder to read and to check against each other. Give these locals plain names that describe what they hold: a running sum and a line price. Keep behaviour the same: same totals, same "¥" formatting, same handling of unchecked items, empty prices and empty carts.

Both getTotalMoney and getCacheTotalMoney walk the cart and total up the checked items. getTotalMoney goes through each ShopCartSet's product carts, and getCacheTotalMoney goes through the lists in mChildList. For each item they build a BigDecimal from the price, parse the quantity with Integer.parseInt, multiply the two, and add the result to an accumulator. The result is formatted as "¥" plus the accumulator's doubleValue. The names are the only problem. f_TotalMoney has an unclear prefix, and weekTotalPrice points to a weekly period that this logic does not have. Anyone comparing the two methods has to read past names that suggest the wrong thing.

I'm renaming the accumulator to sum and the per-item product to linePrice in both methods, so the two loops read the same way. I'm deliberately not merging them into one helper, even though the loops are nearly identical. One works on ShopCartSet arrays and the other on cached lists, and combining them would change structure that other code may depend on. A pure rename keeps the risk at zero. Nothing else in the arithmetic moves. The BigDecimal operations, the doubleValue conversion, the "¥0.0" default for a null or empty array, and the NumberFormatException on a non-numeric number all stay as they are.

The same kind of cleanup fits elsewhere. In VersionBizHelper.getVersion, the request parameter object is called paramsGameElement, which is misleading for a version check, so I'm renaming it to paramElement. Since these are only local renames, no callers are affected. A test should confirm that totals stay identical before and after. It should cover a cart mixing checked and unchecked items, an item with an empty price, a null or empty cart giving "¥0.0", and matching output from both methods on the same data.